The benefits pager adapter calls Kotlin runtime helpers through short, unreadable names such as Intrinsics.f, Intrinsics.e and v.c, and it imports from the unclear package n.z. Other files in the codebase are moving to the standard Kotlin runtime API names. This adapter should use them too, so the code reads clearly and is consistent with its neighbours. The null checks on container, object and view must keep working as they do now. The three benefit images must still be listed in the same order, and page instantiation and destruction must not change.

The adapter inflates R.layout.material_page without attaching it to the container. It sets the image at the given position into the ivViewPager view, adds the page once with addView, and returns the view itself as the page object. destroyItem removes that same object, and isViewFromObject compares by identity. Null checks currently go through Intrinsics.f for parameters and Intrinsics.e for expression values. The image list is built by v.c, imported from n.z, and it holds best_in_class, trade_in_hour and recommendation in that order. None of these names say what they do, and the rest of the codebase is moving to the standard kotlin.jvm.internal.Intrinsics and kotlin.collections names.

The mapping is mechanical. f is the parameter check, so it becomes checkNotNullParameter with the same labels: "container", "object" and "view". e is the expression check, so it becomes checkNotNullExpressionValue, keeping "item" and "images[position]". v.c builds an ArrayList from varargs, so it becomes CollectionsKt.arrayListOf and the n.z.v import goes away. I keep the messages word for word, because they are what a caller sees when a null arrives. I considered rewriting the list with plain Java, such as an ArrayList filled from Arrays.asList. I am not doing that, because the goal here is readable names with the same behaviour, not a restyle of the class.

The Intrinsics import already points at kotlin.jvm.internal, so only the call names change. I still need to check that the project really depends on the Kotlin stdlib version that provides these named methods. A test should confirm three things. First, getCount and the images list give the three drawables in order. Second, a null container passed to instantiateItem throws and the error names "container". Third, instantiateItem adds exactly one child and returns a view that isViewFromObject accepts, and destroyItem removes it again.